Balance queries through the S506 card reader have no end-to-end test coverage for magnetic-stripe cards. A user should be able to open the balance-query tile, plug in the S506, pick the stripe option, swipe, enter a 6-digit PIN and see the balance in 元. The track data must also reach the server unchanged.

The S506 payment tests already cover sending APDUs through the reader, but nothing exercises the balance-query path with a swiped stripe card. `CardPaymentTest` already provides the pieces I need: `openTile`, `type` and the `STRIPE` constant. So I can drive the flow from the "余额查询" tile with phone 13800000009, follow to `QueryCardBalanceActivity`, and plug in the reader with the customer main key. After plug-in the app shows a choice dialog. I wait for an `AlertDialog` that is not a `ProgressDialog` and is showing, so I don't grab a spinner by mistake. Then I click item 1, which is probably the stripe option, and confirm with the positive button.

After `swipeCard(null, STRIPE, null)` the test has to see the "请输入6位银行卡密码" prompt. After typing 123456 it has to see the server's stored balance for card 6222021234567890123 followed by " 元". Last, I assert that the `bankcardquery` request's T2 field equals `STRIPE`, which pins the track-2 data going to the server unaltered.